The phone-code verification step of sign-up reports its results with a wildcard type. As a result, the view model and screen cannot rely on a typed error list to show field errors such as an invalid phone code. Callers need a precisely typed failure/success result so that verification can plug into the typed sign-up flow.

Right now `PhoneSignUpFlowLambda.invoke` takes a `FlowCollector<Resource<*, *>>`. It emits Loading and then the verification outcome, reducing any success to Unit and passing failure errors through unchanged. Its KDoc already promises exactly that shape, but the signature doesn't say so. That matters because the verify-code use case wants to expose `Flow<Resource<List<SignUpError>, Unit>>`, and the view model's state is `Resource<List<SignUpError>, Unit>?`. A flow builder around this lambda can't collect into that type while the collector is a star projection.

I'll narrow the collector to `Resource<List<SignUpError>, Unit>` and import `SignUpError`. This matches how the sibling lambdas are being tightened, rather than casting at the use-case boundary. The body probably needs no change if the repository's verification result already carries `List<SignUpError>`. That still needs checking, along with the re-emitted Loading case. A test should check that collecting yields Loading first. It should then yield either a Unit success or a failure whose error list still contains a PHONECODE field error.